Some local names across the codebase are unclear, with numeric suffixes like `logFileName2`, `TAG2` and `item1`. In the log file report sender, the variable holding the full path is called `logFileName2`, which hides that it is a path and not a name. The names should say what they hold, so the code is easier to read, with no change in behaviour.

In `LogFileReportSender`, the code joins the log directory's absolute path, `File.separator` and `logFileName` into a local called `logFileName2`. It then uses that string twice: once to build the `File` that `createNewFile()` checks, and once to open the `FileOutputStream` that writes `msg.getBytes()`. The suffix "2" only signals a second variant of `logFileName`. In fact the value is a full path, so a reader can easily mistake which of the two goes where. I'll rename it to `logFilePath`.

This is a pure rename inside one method. Both uses have to change together, and there is no field or public name involved. The create-only-if-absent check, the default-charset encoding and the try-with-resources close all stay exactly as they are. The same cleanup is happening elsewhere, for `TAG2` and `item1`. No new test is needed beyond the existing suite still compiling and passing. A test, if any, should only confirm that a new log is written to the directory path and that an existing one is left untouched.